The magnifier and camera fragments don't look up their views by the layout's own resource IDs. Every lookup of the preview, the pause, torch, negative, save and popup buttons, the paused image and the ad view goes through a separate ID table. That table is one more thing that must be kept in step with the layouts, and if it drifts, lookups fail at runtime rather than at compile time. I want these lookups to use the layouts' generated IDs directly, with no change to what either screen does.

Right now MagnifyFragment gets every view through findViewById with a constant from ViewIdTable. That covers preview_textureview, myMoPubView, save_button, pause_button, torch_button, negative_button, popup_button and paused_imageview. It is unclear why that indirection exists. Android already generates R.id constants for each id declared in a layout, and the fragment uses R.string and R.menu directly. So the view IDs are the one kind of resource reached through a side channel. CameraFragment has the same pattern for the same names.

The risk is specific. If a ViewIdTable entry ever holds a value other than the one the inflated layout assigns, findViewById returns null. Many call sites then use !! or treat the result as non-null: setOnTouchListener, setAdUnitId, isChecked, visibility. Those throw at runtime. The failure shows up far from its cause, and in onPause it is even caught and swallowed, and in setupAds caught and only logged, so the ad view never loads or never gets destroyed. Referencing R.id ties each lookup to the layout, and a renamed or removed id becomes a compile error.

I'm keeping this a straight substitution and not a wider refactor. The code invites one: the same requireView().findViewById call repeats for the same view in setupControls, togglePause and configurePreviewSession, so caching the views in fields or moving to view binding is tempting. But either choice changes when the lookup happens relative to the view lifecycle. Here the camera can be opened again from onResume and from onSurfaceTextureAvailable, so that timing is not trivial. Swapping only the ID source keeps every call at the same moment with the same types. The existing !! assertions, the try/catch around the ad view, and the mixed nullable handling all stay exactly as they are.

Behaviour has to stay identical, and I'll check the lines that depend on the looked-up views. Save starts disabled unless paused. togglePause copies the TextureView bitmap into paused_imageview, makes it visible and enables save. While paused, torch and negative are disabled, and a delayed torch-off is posted with 5000 ms. Unpausing clears the image, hides it, re-enables the controls and removes pending handler callbacks. configurePreviewSession applies the same matrix to the preview and the paused image. SaveImageTask reads its bitmap from paused_imageview's drawing cache. All of these resolve the same named view as before; only the constant behind the name changes.

Beyond this file, CameraFragment needs the same conversion across its lookups, and there are probably other users of ViewIdTable too. I'll search the project for remaining references before deciding whether the table can go away. Each name I switch to must actually exist as an id in the layouts these fragments inflate, or the build will say so. The popup menu inflation and the MyMoPubView class are untouched.

For tests, an instrumented test that launches each fragment is the useful net. It should assert that every one of these views resolves to a non-null view of the expected type. It should also check that tapping pause makes paused_imageview visible and enables the save button, and that tapping pause again hides the image and disables save. On devices without torch or negative effect support, the corresponding toggle should still end up GONE. These checks pin the visible behaviour, so any mismatch between an ID and its layout surfaces as a test failure rather than a crash in the field.